The loop-thread base class exposes its start method as `start2()`, and `BluetoothThread` keeps its own connection-retry flag under the name `running2`. Both names suggest a leftover second copy of something and say nothing about their purpose. Callers have to remember the odd suffix when starting a loop thread, and readers of the Bluetooth connection code cannot tell what the flag controls. The public start method on loop threads should simply be called `start()`, every caller should use it, and the Bluetooth thread's flag should have a name that says it keeps the connect-and-run loop alive.

Today `LoopThread.start2()` is the public, final entry point that starts a loop thread. `restart()` calls it right after `stopLoop()`, and comments in the run loop refer to it as the thing that clears the cycle-done mark and notifies the waiting thread. In `BluetoothThread`, `loopBody()` sets `running2` to true and then retries the connection while `running2 && retryCount > 0`. A rescan request sets the flag false, and so does entering the SPP branch, so the outer loop exits when the stream ends. In the BLE branch the flag keeps the one-second disconnect poll going. The cleanup path clears it too, just before it stops `protocolThread`. Neither name tells the reader any of this.

The fix is a pure rename with no change in behaviour. I am calling the base method `start()`, since `LoopThread` implements `Runnable` and is not a `Thread` subclass, so it has no inherited `start()` to clash with. Leaving `start2()` in place as a deprecated alias would keep callers building, but it would also keep the confusing name alive, and the method is final in a class we own. So I am renaming it outright and updating every call site. For the flag I am choosing `keepRunning`. It reads naturally in both loop conditions and in the places that clear it, and it stays distinct from the base class's own `running` field, which is probably why the suffix was added in the first place.

Besides the two `protocolThread.start2()` calls in `BluetoothThread` and the one in `restart()`, the comments that mention `start2` or `running2` need updating. That includes the note that `stopLoop` clears the flag, and the `LoopThread` comments about what a timeout of 0 waits for. Other callers of `start2()` across the project still need to be found and changed. The compiler will flag them, since the old name will no longer exist. I also need to check for reflection or string-based references to either name, which the compiler will not catch.

The behaviour must stay exactly as it is. Every assignment to the flag happens at the same point with the same value. That covers setting it true at the top of `loopBody` and again on a successful BLE connect, and clearing it on rescan, on SPP entry and in cleanup. The guard at the top of `start()`, which checks `running`, is carried over untouched.

A test should check three things. Calling `start()` on a loop thread runs `loopBody`. Calling `start()` a second time while the thread is running does not start a second thread. After `stopLoop()`, `restart()` starts a fresh thread. For `BluetoothThread`, it is enough that the code compiles and that a rescan failure still ends the retry loop.